The multi-result screen, where users flick between several search results or history entries, does not fit the shared result-host setup that the other result screen and the main screen's result pane now use. It still hides the title bar, so the result menu has nowhere to appear. It relies on pager and ad classes with unclear names. Changing the text size crashes when some pages have not been opened yet. It should behave like the other result screens: same menu, same ad banner, same navigation between results, and text-size changes that never crash.

Today MultiWebViewActivity builds a pager whose adapter extends a class with an unclear name, `l`. It takes an equally unclear `f_2` manager from `c()` and hands out pages from a method called `a`. The activity overrides `createCondition`, `currentFragment`, `applyToFragments`, `showNextResult` and `showPreviousResult`. The base activity does not declare those. It now implements a host contract with `getCurrentRecord`, `getResultFragment`, `applyTextSize`, `showNext` and `showPrevious`, and it stores a `SearchRecord` instead of `SearchParams`. So this activity has to move to those names and types, or it no longer compiles against its parent.

There is also a real crash. The adapter's `fragments` array is sized to `rowIds`, and each slot is filled only the first time the pager asks for that page. With an offscreen limit of 2 or 4, and possibly many results, some slots are still null. The old `applyToFragments` loop calls `setTextSize` on every slot, so a zoom change can throw on an unbuilt page. I will skip null slots in `applyTextSize` and call `applyTextZoom` only on pages that exist. The comment will say why that is enough: pages built later read the saved zoom when they are created.

For the pager I will use the plain androidx `FragmentPagerAdapter` with `getSupportFragmentManager()`, rather than keep the unclear subclass. That means overriding `getItem`, and `getCount` returning `rowIds.length`. `onKeyDown` then calls `getItem` for the current page. That builds the page if needed, which suits back navigation. Back navigation now goes through the fragment's `webView` field for `canGoBack`/`goBack`, and saving the last viewed position reads `result.id` and `webView.getScrollY()` from the fragment.

`ResultWebViewFragment.newInstance` now takes the scroll offset before the two flags, as the single-result activity's call already does: position, count, rowId, scrollY, priorShowHistory, isCalledFromHistory. Here I pass 0 and false, false, so each value must land in its new slot rather than being copied in the old order.

I will drop `requestWindowFeature(Window.FEATURE_NO_TITLE)` so the theme's action bar can carry the result menu, as the single-result screen now does. The tips dialog becomes the `NotificationDialog` from the ui package. Ads move to `AdManager.loadBannerAd` with placement 2, matching the other result screen. The `onResume` global-layout listener from the old ad manager goes away, and `onResume` only calls super. `showNext`/`showPrevious` keep relying on ViewPager clamping the index.

One thing still needs a look: `getResultFragment` reads the array directly, so it depends on the current page already having been built. That is normally true once the pager has shown it. A test should pin down several things. Changing the text size while only some pages are built must not throw. A page opened afterwards must show the new zoom. The initial display index, back navigation inside a page's WebView, and the saved last-viewed history id and scroll position must all work. A new-instance call must put the scroll offset and the flags in the right places.